The source code generated from a result (the typed classes plus the Invoker that fills them) no longer compiles on current Java compilers. Every single-child access is written as `._("name")`, and a lone underscore is not a legal identifier on recent Java versions. The printed access paths show the same form. There is a second fault: when the top-level element carries XML attributes, the generated Invoker never assigns them, so `feed.attr.a` stays unset. Generated code should compile, run against the same input, and fill in every attribute, including those on the root element.

In the generator, each child gets a `nodePath` string that the emitted Invoker uses to reach the matching node at run time. It is built in two places: the printing walk near the top and the code-generating walk further down. A repeated name becomes `.__("name")[index]`. A name that occurs once becomes `._("name")`. The double underscore is an ordinary identifier, but a lone `_` has been reserved since Java 9. Any generated line that walks through a single child therefore fails in javac, and almost every real document has such a line.

The fix is to emit a properly named accessor for the single-child case: `.getFirstChild("name")`. The node class probably needs to expose a method by that name, or may already do so; I still need to check it. Generated code can only call what the runtime class offers, so the two have to match. I'm leaving `.__("name")[i]` alone. It compiles, and renaming it would only widen the change. Both path builders must use the same spelling. The printed paths are meant to be copied into user code, so they have to be legal Java too. I'll also update the comments that show example paths.

The second problem is in the branch that declares a field for a single child and emits `elementPath = new Class();` into main. The attribute assignments sit inside that same block. That block evidently doesn't run for every element that has attributes, and the root element is the likely case. The root object is created in main elsewhere, so its `attr` object and the `attr("key")` reads are never emitted. I'll move the `withAttributes` block out one level so it runs after that inner block, for every single child that reaches this point. It still emits nothing when `getLocalAttrMap()` is empty, and it still creates the `_Attribute` instance before assigning its fields.

An edge case needs checking. Now that the block runs more broadly, it must not emit the attribute setup twice for an element that already gets one elsewhere. It must also not reference an `_Attribute` class that was never generated for that element. I also need to confirm that the `elementPath` used in those assignments names an object that exists at that point in main. For the root it should, because it is created just before.

Repeated elements take the indexed branch and, as far as I can tell, are handled separately. Their attribute arrays are named from `parentPath`. I won't touch that branch, but the test should cover it, since entries with `id` attributes are exactly that case.

The test should generate code from a small file. The root has an attribute, a repeated child has an attribute and a nested text child, and a single child has a nested child. The test should assert a few exact lines. The root attribute should read `feed.attr.a=node.getFirstChild("feed").attr("a");`. The indexed path should chain `.__("entry")[indexOfentry].getFirstChild("t")`. The single path should chain `getFirstChild` through `author` and `name`. The per-element attribute class file should exist. Most importantly, the test should compile the output with the system compiler and invoke `Invoker.main`, which is what proves the fix. A second test against a live endpoint should assert that no `._(` remains anywhere, and that generation with a class-name prefix still compiles and runs.